When a project has no Specador preference file in either of the locations checked, the preview listener keeps using whatever preference file was set earlier, so previews reflect stale settings from another project or a deleted file. It should instead behave as if no preference file is set. Resolving an element path must keep working after the preference file is dropped.

When neither the project-level file nor the one under ".dvt" named SpecadorManager.DEFAULT_PREF_FILE_NAME exists, the lookup currently just returns, and a comment says the earlier preference file is kept on purpose. That leaves stale state behind. I want to call setPreferenceFile(null) on that path so the listener is explicitly cleared. The catch is that clearing probably runs through clearPreferenceFile, which per the existing comment leaves the model null. The element-path resolver then calls model.getProject() directly and would throw. So I switch it to getModel(), which per the new comment creates a model when none exists, instead of adding a null guard that would return null and silently break resolution.

The edge cases are a project with no file at all, and one whose file was deleted after being loaded. A test should pin down three things. The preference file ends up null when both files are missing. Resolving an element path afterwards still yields the named element and does not throw a NullPointerException. The project used is the one from the freshly created model. I still need to check that setPreferenceFile accepts null cleanly.